The app's internal events go out as system-wide broadcasts. That includes the "submission deleted on the back office" notice, context sync progress and logout. Other apps can see them, and the screens also react to the same action strings sent from outside. These events should be delivered only within the app, and screens should hear only the app's own copies.

When the remote API finds that a submission was deleted on the back office, it builds a "com.elvotia.pictbase.intent.DELETED_ON_BO" intent carrying "submission_id". It hands this to BaseApplication.getInstance().sendBroadcast, which is the global Context broadcast. The broadcast helpers, the sync task, the user-context saver and the GCM service work the same way. BaseActivity registers its receivers with plain registerReceiver, so anything broadcasting a matching action reaches the screens. I could add a package restriction or a permission, but the events never need to leave the process, and LocalBroadcastManager already carries sync progress.

I'm moving every sender and both BaseActivity register/unregister paths to LocalBroadcastManager together. A sender switched alone would go unheard by a receiver still registered globally, and the reverse fails the same way. Receivers registered outside BaseActivity, or in the manifest, probably still need a look. A test should show that a global LOGOUT_PENDING broadcast leaves no dialog. The local one should bring up the ProgressDialog.